Two problems in the eSocial event batch screen. Exporting a batch to XML writes the file to a wrong location, namely the chosen path with the file name appended again as if it were a folder, instead of the file the user picked. Computing the send summary also fails when a batch has no send status code yet. Export should land exactly where chosen, and the summary should handle batches that have not been sent.

In the XML export, after the user picks a file `f`, the code calls `writeStringInFile` with `f.getAbsolutePath() + "/" + f.getName()`. The existing comment describes that behaviour. That treats the chosen file as a directory, so the write probably fails or goes somewhere the user never asked for. The absolute path already includes the file name, so passing `f.getAbsolutePath()` alone is correct. I'll update the comment to match. I still need to check whether the chooser ever returns a directory here. If it does, the old concatenation might have been intended, but the dialog and the success message both point to a single file.

In the summary count, `vo.getCodStatusEnvio() == 201` unboxes the value. Since the getter can return null for a batch not yet sent, that throws a NullPointerException. A null check put first in the condition short-circuits the comparison, so such a batch simply skips the counting block. The per-event null handling for `evento.getStatus()` already exists and stays as it is. Tests should confirm that the export writes to exactly the chosen file, and that a batch with a null status code yields the default totals without throwing.